The deep-link dispatcher still depends on several unclear placeholder types and packages. Its constructor takes its processors and the analytics sink through a wrapper named g9.a_2. It also pulls AppType, NotificationSource, DeepLinkProcessor and DeepLinkResult from packages that do not match where the rest of the app now keeps them. This makes the class hard to read and out of step with the neighbouring fence and push code. Bring it onto the project's standard dependency-injection lazy type and the current package layout. Keep the behaviour the same: same handler order, same analytics event and same source fallback.

Right now DeepLinkDispatcher takes seven constructor parameters typed as g9.a_2<…>. Six are processors for loyalty cards, gift cards, passes, offers, accounts and add-card, and the seventh is the EventSink for analytics. It calls .get() on them, at least on analytics. What g9.a_2 is remains unclear. The usage pattern, a lazily resolved dependency fetched with get(), matches dagger.Lazy. Sibling classes such as FenceInteractionDispatcher, WalkInFenceActionHandler and PushServiceImpl are moving to dagger.Lazy in the same sweep. So this class should too, rather than keep its own wrapper.

The imports are the other half. AppType should come from apptype, NotificationSource from notifications, and DeepLinkProcessor and DeepLinkResult from the deeplink package. PassDeepLinkProcessor is already imported from deeplink. Along with the package move, the string-to-source factory is called fromString, not parse. The source lookup keeps its shape: read the "source" query parameter, map it through the factory, and fall back to NotificationSource.URL_SCHEME when the parameter is missing. Whether fromString returns null for an unknown string, as parse presumably did, needs a check. Otherwise the elvis fallback would never apply to bad values, or the call could throw.

I am not changing the dispatch logic. Order still matters, the first non-null result still wins, and AppStartedEvent(AppType.PHONE_APP, source, uri) is still sent before any handler runs, so it is recorded even when nothing matches. Because dagger.Lazy exposes get(), the analytics.get().dispatch(...) call stays as it is. Any other .get() calls on the processor parameters should also carry over unchanged, though I'll confirm the body does nothing else with the old wrapper type. Whatever builds this class, probably a DI module, must now supply dagger.Lazy instances. That provider needs a look.

A test should check three things. An unknown or missing source query parameter yields URL_SCHEME in the dispatched AppStartedEvent. A known source string maps to the matching NotificationSource. The analytics event is dispatched even when every processor returns null. A fourth check should confirm that with two matching processors, the earlier one's result is returned.